The dependency-injection module for the user report fragment does not work with Dagger. It uses an unclear module annotation and declares its subcomponent's factory interface in a form Dagger rejects. The module should compile under Dagger so the fragment can be injected again.

UserReportFragmentModule is annotated with @InjectionModule, which is not Dagger's module annotation. It also uses @Subcomponent and @Binds without importing them from dagger. Its nested UserReportSubcomponent declares a Builder annotated @Subcomponent.Builder, but that interface extends AndroidInjector.Factory<UserReportFragment>. That type exposes a single create method rather than a build method, so Dagger's builder validation fails. The right annotation is @Subcomponent.Factory. I am keeping the interface name Builder so that references elsewhere in the module do not have to change.

The same fix belongs in the sibling modules: MainActivityModule, GetGiftModule, the mall and knapsack fragment modules, EditInfoModule, StrategyFragmentSubcomponentModule and WebViewFragmentModule. Where they import Binds, ClassKey, Module and Subcomponent from unnamed, those imports should point at dagger and dagger.multibindings instead. The TrackedMethod import from unnamed stays as it is, and it still needs a look.

A build is the real test. Dagger should generate the subcomponent, and an injected UserReportFragment should receive its dependencies.